Pressing Back on the equalizer menu, or on the settings menu, while it sits on its middle page does not close the screen. It should close on reaching the first page, with no result set, just as swiping there already does. The tests that cover this need the device-like equalizer with five bands and a -1500..1500 mB range. Today only two tests in the side-menu suite get it, each opting in separately. Every test built on the shared app fixture should get it, so any test can open the equalizer menu.

In MenuBackgroundActivity and MenuSettingActivity, onPageSelected finishes only when the new position is 0 and lastPosition is 0 or 2. When Back takes the pager from the middle page to page 0, the page is selected before any scroll is reported. So lastPosition probably still holds a value that fails that check, and the activity stays open. I'm dropping the lastPosition condition so that any selection of page 0 finishes. Selecting page 2 still does not close either activity, and neither sets a result code.

The tests for this open MenuBackgroundActivity in new places. That activity builds an equalizer page, and Robolectric's own ShadowEqualizer reports no band levels. At present the Eq shadow is nested in SideMenuTest and switched on one test at a time with @Config(shadows = Eq.class). I don't want to keep repeating that annotation, so I'm moving Eq into AppFixture and putting @Config(shadows = AppFixture.Eq.class) on the fixture class itself. Robolectric should carry that config down to every subclass. The shadow's logic stays the same. getDefaultParameter records the real Equalizer in the static last, and it defers to Robolectric's answer when there is one. When there isn't, it returns a zeroed 2-byte buffer for an 8-byte request, or otherwise a native-order pair of -1500 and 1500.

The shadow now applies across the whole suite. It only acts when a test creates an Equalizer, and last is overwritten on each query, so a stale value from an earlier test should not survive a fresh start. SideMenuTest loses its copy and its imports and refers to Eq through the fixture. The tests should pin down three things. Setting the third band's SeekBar to 2000 gives a band level of 500. Back on a freshly started MenuBackgroundActivity finishes it with RESULT_CANCELED, and the same holds for MenuSettingActivity. Swiping to page 0 still closes the activity.